The shared loading dialog widget in com.tellalor.sing.widget is being renamed from LoadingDialog to WHLoadingDialog, which breaks every caller still using the old name. The gift recharge dialog, like the other recharge, call-end, login and video screens, must switch to WHLoadingDialog so the project builds again. Loading behaviour must not change.

Today GiftRechargeDialogFragment keeps a nullable mLoadingDialog typed as LoadingDialog. On the first loading request it builds one with context?.let, passing the loading text and the cancelable flag, so nothing is shown without a context. Later calls reuse that instance and only call setLoadingText on it. The class is now called WHLoadingDialog, so the import, the field type and the constructor call all refer to something that no longer exists. I swap those three references and leave the lazy creation, the reuse and the null-context guard alone. The constructor still takes (context, text, cancelable) and setLoadingText is still called on it, so this should be a pure rename. I'm not adding a typealias to keep the old name, because the rest of the project is moving to WHLoadingDialog too and a leftover alias would hide the new name.

Other files need the same change: MyRechargeActivity, both call-finished activities, InsufficientGoldActivity, LoginPhoneInputSmsActivity and the Java TCVideoCutActivity. BizHelper.showLoading also returns the dialog type, so any caller that stores that result needs a look. The build is the real check: no reference to LoadingDialog may be left. A quick manual run of a recharge should show the same loading text and the same cancel behaviour as before.